When an AlsalorWidget is detached from the window and later reattached, for example when it scrolls off and back in a list, its presenter stays detached and the widget stops receiving updates. The widget should reconnect to its presenter every time it is attached again, while keeping early state push at initialization.

Right now the widget builds its MvpDelegate during initialization, with parentMvpDelegate as the parent and the view id as the tag, then calls onCreate and onAttach right away. That lets the presenter push state before the view is shown. onDetachedFromWindow calls mvpDelegate?.onDetach(), but nothing calls onAttach again. The comment even says reattaching after a detach does not reattach the presenter. So after one detach/attach cycle the view never hears from the presenter again. I'll override onAttachedToWindow to call super and then mvpDelegate?.onAttach(). That pairs with the existing detach hook, and I'll rewrite the comment so it says attach happens at init and not only on window attach.

I'm keeping the attach at initialize time, not moving it to window attach only, because the early push is the point of it. This means the first window attach comes right after an attach already done at init. I need to check that the delegate treats a second onAttach on an attached view as harmless. If it doesn't, the view could get state replayed twice. AlsalorWithSubscriptionWidget has the same bug and needs the same override. A test should detach and reattach the widget and confirm that a state change after reattaching reaches the view.